Survey markers on the map get their icons from the wrong place. The code asks Kotlin's CharsKt for a default marker, and that class does not provide map markers. Normal and active surveys should get the standard Google Maps pin, tinted with two distinct hues, so the active survey stands out.

In its constructor, SurveysLayer builds `descriptor` and `activeDescriptor` by calling `CharsKt.defaultMarker` with hues 210 and 120. CharsKt is a Kotlin text utility class. It has nothing to do with map markers, so these calls point at the wrong owner. The method that makes a tinted default pin from a hue is `BitmapDescriptorFactory.defaultMarker`. I'll call that, import it, and drop the `kotlin.text.CharsKt` import. The neighbouring NeophyteReportOccurrencesLayer has the same kind of misplaced reference with `MathKt.toPx`, and that file gets its own fix to `DimensionsKt`.

I'll keep the hue values as they are, because the comment says they are chosen so the active marker looks different. I could have drawn a vector icon through the Util helper instead. But the default pin with a hue is what the comment describes, and it needs no resources. A test should check that the two descriptors are created and are not the same icon.